The mode-editor tests mix British and American spelling. The class comment, the splash test's name and its inline comments say "colour" and "colours", while the code they describe uses Color, ColorSplashActivity and assertColor. The tests should use "color" everywhere. That makes the spelling match the code, lets a search for "color" find these tests, and keeps the test names readable next to the eraser tests, which are being brought into line the same way.

Right now the test class javadoc lists "colour splash" as one of the modes covered by issues 11, 12 and 13. The test splashShowsGreyAndADragBringsBackTheColoursUnderIt uses British spelling in its name. So do two comments in it: one about the colors coming back along the dragged line, one about a filter changing the colors brought back. Everything around them is spelled "color": ColorSplashGallery, ColorSplashActivity, Color.RED and Color.BLUE, assertColor. The mismatch is only cosmetic, but it makes grepping and reading harder.

The fix is to rename the test method to splashShowsGreyAndADragBringsBackTheColorsUnderIt and change "colour" to "color" in the javadoc and both comments. "Grey" in the method name and in assertGreyAway stays as it is. That spelling isn't part of this cleanup, and changing it would spread into a helper name used elsewhere. I'm only changing words, so the test body stays the same: the same drag from w/8 to 7w/8 at mid-height, the same pixel checks, the same NEGATIVE filter step. Renaming a JUnit test method is safe as long as nothing refers to it by name. Any test filters or run configurations that name it would still need a look.

The eraser tests get the same spelling pass: a local variable `colour` becomes `color`, and one comment changes. That file also gets new structure, but the spelling is the only shared concern with this one. No new assertions are needed here. The existing test should still pass exactly as before under its new name.